The cart screen's total does not keep up with the cart. After changing an item's quantity, the "جمع کل" line can keep showing the old amount. The cart screen also needs to work with the current shared cart components: the summary card, the item row, the empty-state box and the remove-item dialog buttons. The total should update on every cart change, and the screen should build and behave as before, including the confirmation dialog when a quantity reaches zero.

Right now CartScreen wires its parts through local wrappers: CartScreenSummary for the summary card, CartScreenItem for each row (passed the whole list plus an index), and ZeroDialogConfirm and ZeroDialogDismiss for the dialog buttons. The summary text reads viewModel.totalPrice(), which is a one-off read rather than observed state. That is why the total goes stale while the rows update. I'll make CartSummaryContent public and call it from the card. Inside it I'll collect viewModel.items and sum each item's linePrice, so the total recomposes with the list. For that, formatPrice has to become a public Long extension.

For the rows, I'll pass items[index] straight to CartItemRow with callable handler objects. IncreaseAction and DecreaseAction become public. DecreaseAction carries pendingItem and showZeroDialog, so going down to zero still opens the dialog instead of deleting silently. CartItemRow takes a third handler after increase and decrease. I'm passing a DecreaseAction there too, but I still need to check what that slot is meant to do. The dialog buttons are @Composable function objects, so ZeroDialogCancelButton becomes public, and each button is constructed and invoked inside its slot. The empty-state call switches to the actionText and onAction parameter names. Tests should check three things: the total changes after increase and decrease, confirming the zero dialog removes the pending item while cancelling clears it, and the empty-state action calls onGoShop.